The environment class in the cs package gets its own Class objects and its settings classes in an awkward way. It keeps a set of static, lazily filled Class fields, along with a helper that looks classes up by their fully qualified name strings and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and fragile, because a renamed or moved class only fails at run time. The wanted result is that these classes are referenced directly and checked by the compiler, with no change in behaviour. The same clean-up of leftover local variables and awkward names should be applied across the file.

Right now CSEnvironment keeps seven static Class fields: credentialsClass, dominoDirectorySettingsClass, dominoSettingsClass, discoveryServerSettingsClass, qpSettingsClass, sametimeSettingsClass and environmentClass. It also has a package-private classForName helper. Every time one of these Class objects is needed, the code uses a ternary: if the field is null, it assigns it from classForName with a hard-coded name such as "com.pelrara.cs.CSCredentials", otherwise it uses the cached value. This appears in the trace and error calls in getCredentials, determineDominoUserNames and getSTName, and in every branch of getServerSettingsClass. The pattern is noisy and easy to get wrong. Worse, the name strings are not checked by the compiler, so renaming a class breaks only at run time with a NoClassDefFoundError.

Every class named in those strings is one this file can already reach by type. The file constructs CSCredentials, casts to CSEnvDominoDirectorySettings and DominoService, and the class names share this file's package. So I can replace each ternary with a class literal: CSCredentials.class, CSEnvironment.class, CSEnvDominoSettings.class and so on. After that, the static fields and classForName have nothing left to serve, and I delete them. I am not keeping the fields as a cache. A class literal is a constant that the JVM resolves once, so the lazy caching only added shared mutable static state and saved nothing. I am also not keeping the reflective lookup for some optional-dependency reason. The names point at classes that are in the same package or already used directly here, so there is no soft dependency to protect.

A few edge cases need checking. The fields and the helper are package-private static members, so something else in com.pelrara.cs could reference CSEnvironment.credentialsClass or CSEnvironment.classForName. I need to search for such uses before deleting them. Failure behaviour also changes a little. With the old code, a missing class surfaced as NoClassDefFoundError on the first trace call or settings lookup. Now the linker reports it the same way, or the compiler catches it earlier, which is what we want. getServerSettingsClass keeps its switch and still returns null for an unknown server number.

The same pattern is repeated in cslog, CacheManager, CSEnvSametimeSettings and CSEnvironmentServerSettings, so I am changing them together. Each one's package-private cache and classForName copy goes away in favour of a literal. CSEnvSametimeSettings needs an import for STUtil, since that lives in com.pelrara.cs.stserverapp. Its old comment warned that a field had to be declared after the initializer that assigned it; that ordering trap disappears too.

While I am working through this file, I will also tidy some small things that do not change behaviour. Where a local is declared as null and then assigned immediately, I will merge the two: cs_res in getResources and setResources, phrase in getPhrase, ss in the server hash loop, and ldapusername. I will inline the locales temporary in getLocales and the dominoNames[1] copy. I will replace "extendEnabled == true" with "extendEnabled". I will rename tmp, cc, puc and dominoLDAP to headerName, settings, cred and dominoService, each only within its own method. The plain renames change nothing at run time, and I will check each merged declaration against its old form.

For tests, I want to confirm that getServerSettingsClass returns the same Class for each of SERVER_DD, SERVER_DM, SERVER_DS, SERVER_QP and SERVER_ST, and null otherwise. I also want to confirm that trace output from getCredentials, determineDominoUserNames and getSTName still names the same classes, and that getCredentials with a null user or password still logs the error and returns null. A build with the fields removed will show whether any code outside this file still depends on them.